The demand detail screen and several other screens (the home fragment, contacts and discover) refer to view identifiers through `R.ViewIds` or a standalone `ViewIds` class. These references don't line up with the resource class Android generates, which puts view ids under `R.id`. As a result the view bindings, lookups and click handling on these screens can't build against the real layout ids. I want every view reference on these screens to point at the standard generated ids so the project compiles again. Each screen should then bind, find and react to its views exactly as before.

In `DemandDetailActivity`, every ButterKnife `@Bind` field refers to its layout id as `R.ViewIds.<name>`. So do the `findViewById` lookups for the nine-grid photo list, the popup background, the popup recycler and the `img_right` anchor. The `helper.setText` call in the popup adapter uses the same form, and so do the `@OnClick` annotation and the `case` label in `onClick`. Android's generated resource class exposes layout ids as fields of `R.id`. I expect the build tooling here emits the ids the same way, though I should still confirm it. Nothing else the project relies on declares a `ViewIds` nested class. So every one of these references fails to resolve, and the activity can't compile.

The fix is to point each reference at `R.id.<name>` and keep the field name after the dot unchanged. The ids themselves, including oddly spelled ones like `expand_denamd_content_text_view`, `ll_demand_connection_Isslef` and `btn_commt_updataDemand`, must stay character for character. They have to match what the layout XML declares, and renaming them here would only trade one unresolved symbol for another. The stray space in `R.id. denamd_photo_list` is legal Java, so I'll leave it alone rather than widen the scope.

I could add a small hand-written `ViewIds` holder that re-exports the `R.id` values. The existing imports of `net.calrolix.playticketbar.ViewIds` and `R.ViewIds` in other screens suggest one was intended at some point. But that adds a layer that has to be kept in sync with every layout, and nothing gains from it. A plain `static final int` copy would also behave differently from `R.id` in library modules. Pointing straight at `R.id` is what ButterKnife and the rest of the Android tooling expect, and it needs no upkeep.

The `case R.id.img_right:` label in `onClick` matters. A switch label needs a compile-time constant. `R.id` fields are final constants in an application module but not in a library module. This code probably lives in the app module, since it already relies on a switch over an id. I should still verify that, because if this ever moves into a library the switch would need to become an if-chain. Behaviour otherwise stays as it was. The popup still anchors to `img_right`, `isShowPop` still tracks its state, and the picture block still hides unless both the thumbnail and full-size picture strings are non-null and non-empty.

The same substitution is needed everywhere else the old form appears. `HomeFrament` and `DiscoverFragment` import `ViewIds` directly, and their bare `ViewIds.<name>` uses become `R.id.<name>`. Those imports go away in favour of `R`. If an import ends up duplicating the existing `R` import, that is harmless, since identical single-type imports are allowed. `ContactFragment` uses `R.ViewIds` just as this activity does. Other screens probably contain the pattern too, so I'll search the whole source tree for `ViewIds` and not stop at the files I touched first.

For verification, the main check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, I'd check that `DemandDetailActivity` inflates with every `@Bind` field non-null. Tapping the top-right icon should open the drop-down menu, and tapping it again or tapping the background should close it. A demand with pictures should show the nine-grid, and one without should hide it. Light instrumentation or Robolectric tests on these points would catch any id that was mistyped during the swap.